The message dialog no longer builds against the rest of the app. Its event-sending method expects a dialog event type that the shared button-click and dismiss events don't use, and its checkbox reads preferences through an accessor the store no longer offers. Button clicks must reach whoever opened the dialog.

Today `sendDialogEvent` takes a `BaseDialogEvent`. It looks up the request key in the arguments and, only when one is present, puts the event into a result bundle and calls `setFragmentResult`. The negative-click dispatcher is moving to call `sendDialogEvent(DialogButtonClick.NEGATIVE_CLICK)`. The button-click and dismiss events in `app.ralbetro` are meant to share a common Serializable type. I'll introduce that type as the `DialogResultListener` interface and widen the parameter to it, rather than keeping a separate base class that the enum constants can't share. It has to be Serializable because the event travels inside a fragment result bundle. The drop-when-no-key behaviour stays as it is.

In the image-resize branch, the checkbox reads `preferencesStore.preferences`. The store probably exposes its SharedPreferences as `prefs` now, so that read changes. The "keyImgResize" key, its false default and the `PreferenceToggleListener` write-back stay the same. The other callers of `sendDialogEvent` and the event enums still need a look to confirm they implement the new interface. A test should pin down three things. A negative click with a request key yields a result bundle holding the event under the dialogEvent key. Without a key, no result is sent. The checkbox starts from the stored preference.